In AuthPartyPlugins, the private helper that sends the SDK sid to the server for verification is misspelled as checkLoginToKen. The parameter builder also takes a one-letter Activity argument named a. Both hurt readability and searchability. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

The login-success subscriber passes the SDK's sid to checkLoginToKen. That method builds request parameters through buildParams and posts them to the authorize endpoint. The odd capital K makes the name easy to mistype and hard to find when searching for "Token". Inside buildParams, the parameter called a is used to look up the game id via ConfigValueHandler.getGameID, which is fine but cryptic next to the comment that separates this value from getJYGameID. I'll rename the method to checkLoginToken and the parameter to activity.

Both members are private and static, so the only call site to update is in the event handler. The request URL, the sid and game_id keys, and the listener stay untouched. Other code probably doesn't reach this method by name through reflection, but that still needs a quick search. Since behaviour doesn't change, there's nothing new for a test to cover. Existing login flows should pass as they are.